The permission helper marks its Marshmallow-only methods with the bare number 23 in their @TargetApi annotations. A reader has to remember what API level that is, and nothing ties the number to the platform's own named constant. We are doing a general lint-style tidy-up across the project: dropping redundant view casts, fixing a misspelled callback name, and replacing magic SDK numbers elsewhere. This helper should state its API level by name too, so that intent is obvious and consistent with the rest of the codebase. Behaviour must not change.

Every permission-related method in PermissionsHelper carries @TargetApi(23). That covers the hasCameraPermission family, the private hasPermission, and the askPermissionOnceMore and askPermissionsOnceMore overloads. The public checkers already guard at runtime with AppInfo.hasMarshmallow() before calling hasPermission. The annotation only tells lint which API level the method body assumes. So the literal 23 has no runtime effect. It is a readability and consistency problem: a bare integer where the platform offers Build.VERSION_CODES.M.

The fix is to import android.os.Build and replace each @TargetApi(23) with @TargetApi(Build.VERSION_CODES.M). Annotation arguments must be compile-time constants. VERSION_CODES.M is a static final int, so it is valid there, and it resolves to the same value. I could switch to @RequiresApi, or remove annotations where the runtime guard already makes them redundant. The first would change what lint enforces at call sites, and the second what it enforces inside the method bodies. That goes beyond a naming cleanup, so I keep @TargetApi and only swap the literal. I leave the methods without an annotation alone, such as the grantResults check, since they need no API marker.

This matches the other edits in the same sweep. In EditModeMenuHandler, the SDK_INT >= 16 comparison becomes Build.VERSION_CODES.JELLY_BEAN. The casts on findViewById results are dropped, which probably relies on a generic findViewById in the support library version the project compiles against. A local variable misleadingly named with the m-prefix becomes actionBar. The misspelled onColorSeleсted, which contains a non-Latin character, becomes onColorSelected. That rename has to match the listener interface that declares it, so the interface and any other implementers need the same spelling. Otherwise the @Override will not compile. I still need to search the project for other @TargetApi or SDK_INT checks that use raw numbers, so the cleanup stays uniform.

No behaviour changes, so no new test is strictly required. The useful checks are that the project still compiles and that lint shows no new NewApi warnings in this class. Existing permission flows should behave as before: the checkers return true below Marshmallow, and the ask methods either re-prompt or open settings. If there are unit tests around hasCameraPermission and similar methods under different SDK levels, they should pass unchanged.